The process lifecycle tracker dispatches its own hand-rolled event enum instead of the standard AndroidX Lifecycle events. The app should use the standard AndroidX event type for pause, stop and start, so that it interoperates with AndroidX lifecycle code and no longer keeps a private duplicate enum.

Right now MainActivity's observer on ProcessLifecycleTracker's registry compares incoming events against LifecycleEvent.ON_STOP and LifecycleEvent.ON_START. On stop it stops the worker and releases the player. On start it reselects the audio source from the settings and restarts the worker. The dispatch side, in SwitchRunnable, sends LifecycleEvent.ON_PAUSE and then ON_STOP once the resumed and started counts drop to zero. The local enum duplicates androidx.lifecycle.Lifecycle.Event. So I am switching both the producer and the consumer to Lifecycle.Event, keeping the same constants and the same stop-after-pause ordering.

The observer logic and the order of actions stay the same; only the type changes. The registry's handleEvent and the observer signature probably need to take Lifecycle.Event as well, and the old enum is probably removed, so any remaining references need a look. The tests' static import moves to Lifecycle.Event. They should still pin down that pause always comes before stop and that start brings the worker back.